The schedule detail screen's trip map and in-app update hooks call their libraries through short, unclear names instead of the names those libraries publish. Nobody can tell from this code which maps call draws a line, moves the camera, adds a marker or switches on zoom controls, so even small changes to the route view are risky. The map and update code should call the maps SDK and the in-app update helper through their documented names. The map should look and behave exactly as it does now: same line width, colours, dash pattern, markers, camera fit and controls.

Right now the activity keeps a `polylinePatterns` list of two entries, one built with 20.0F and one with 25.0F. `fromDrawable` draws a drawable into an ARGB_8888 bitmap and wraps it through `vi.d_2.d`. The map is initialised with `ti.g_2.a(this)` before `mapView.onCreate(null)`. `drawRouteOnMap` builds line options with `DEFAULT_POLYLINE_WIDTH` (8.0F), the `timer_progress` colour and a boolean flag. It adds the points, puts a marker at the first and last points, fits the camera to the bounds with padding 100 once the map loads, and adds the line. It also makes the distance text re-fit the camera and turns on three UI settings. `onOptimizedRouteToggled` does much the same with the `secondary_text_color` colour and the dash pattern, and keeps the drawn line in `lineHolder` so that unchecking the switch removes it. `checkAppUpdates` and `onActivityResult` call methods named `u` and `G` on an update object.

Every one of these calls has a public equivalent. The line options builder takes a width, a colour, a geodesic flag, a pattern, and a call that adds all points. The map object adds a polyline, moves the camera, adds a marker, sets a map-loaded callback and exposes `getUiSettings()`. The pattern entries are a `Dash` of 20 and a `Gap` of 25. Camera fitting goes through `CameraUpdateFactory.newLatLngBounds` with the same padding of 100. Descriptors come from `BitmapDescriptorFactory.fromBitmap`. Initialisation is `MapsInitializer.initialize`. The three UI toggles are zoom controls, zoom gestures and scroll gestures, in that order. On the update side, the helper exposes `ZennonixInAppUpdates.INSTANCE` with `showUpdateAlert` and `onActivityResult`.

I want a one-to-one rename, keeping call order, arguments and control flow the same. I won't restructure the drawing code into a shared helper, even though the two routines clearly share a shape. I also won't swap `moveCamera` for an animated camera move. Either would change behaviour while the names are being sorted out, and I'd rather make that kind of change separately once the code is readable. The polyline is still added before the markers on the optimized path and after them on the main path. The camera still moves on map load and on distance-text taps.

The edge cases stay as they are. `fromDrawable` still returns null for a null drawable, and the marker icon then gets null. A one-point route still stacks both markers on one spot. An empty or null `optimizedRoute` still draws nothing and leaves `lineHolder` unchanged. Unchecking the switch before any optimized line exists still does nothing, because the holder's slot is null. The route-drawing and toggle code stays inside the existing try/catch blocks.

Beyond this class, the map-related imports have to be added, and the signatures of `onOptimizedRouteToggled` and `drawRouteOnMap` now take `Polyline[]` and `GoogleMap`. Whatever hands `drawRouteOnMap` its map, probably a `getMapAsync` callback, needs a look so that it passes a `GoogleMap` rather than the old type. I should also check that no other code reads `polylinePatterns` or the `fromDrawable` return value expecting the old types.

A test should confirm that the route line uses width 8, the right colour per path, geodesic on, and, for the optimized path only, a dash of 20 followed by a gap of 25. Markers should sit at the first and last points, and the camera fit should use padding 100. Toggling the switch on and off should add the line and then remove it. Zoom controls, zoom gestures and scroll gestures should end up enabled. `checkAppUpdates` should reach `showUpdateAlert`, and `onActivityResult` should forward both codes to the update helper before the request-code-7 handling runs.